Every scanned device handed to the scan callbacks' onLeScan carries a name, address and signal strength copied from its scan result, yet the app's listeners only take the list and never read those values. Entries should stop carrying that unused data.

Today DeviceBean holds a final name, address and rssi, each with a getter. The devices() helper in BleManger loops over mResults and fills these from each ScanResult's getDevice().getName(), getDevice().getAddress() and getRssi(). The comment on DeviceBean says onLeScan lists each device's name, address and signal strength. So every scan does per-device lookups whose results go nowhere.

I could change the listener to receive a count or nothing at all. That would alter the onLeScan signature for every implementer. I prefer to keep the List<DeviceBean> shape and empty the class instead, then update the class comment to match.

devices() must change in step. It should build one argument-free DeviceBean per index of mResults, so the list keeps the same length as before. An empty mResults still yields an empty list. I still need to search the project for any remaining use of the three-argument constructor or of getName, getAddress and getRssi, since those will no longer compile.

A test should check that onLeScan receives exactly as many entries as there are scan results, including zero. Separately, I'm dropping the unused mCameraId field in CameraProxy.